The string helper that deletes the last character is called `minus()`. That name reads like an arithmetic or Kotlin operator and hides the fact that it returns null on an empty string. The amount-entry backspace should use a helper whose name says what it does, so readers and callers don't misread it.

Today `String.minus()` in the utils file returns null when the string is empty, and otherwise returns the string with its last character removed. `EnterAmountViewModel.append` calls it when the input is "back", then falls back to "" with `?: ""`. The behaviour is fine. The name is the trouble: `minus` looks like the `-` operator, although it isn't declared `operator`. It takes no argument and gives no hint of the null return. I'm renaming it to `dropLastCharOrNull`, following the stdlib "OrNull" convention. I'm not switching to `dropLast(1)`, because that returns "" instead of null and would quietly change what callers that check for null see.

The body stays exactly as it is, so an empty input still gives null and the backspace still ends at "". Other callers of `minus()` probably exist and still need checking. Each import must move to the new name. A small test should confirm that "12." becomes "12", that "" becomes null, and that repeated backspace on an empty amount stays "".